The attendance history model and its sibling data classes mark every field with two annotations whose names, a_2 and b_2 from package de, are unclear. Nobody can tell what they do without digging. Each field should say plainly, using the standard JSON library annotations, that it is exposed and which JSON key it maps to. Every key must stay exactly as it is so payloads parse and serialize unchanged.

Right now every field in AttendanceHistoryPojo (address, addressType, attanceStartStopType, distance, location, locationCaptureDt, marked_by_face, status) has two annotations. One carries no value. The other holds the JSON key. From how they are used, they probably play the roles of Gson's Expose and SerializedName. I'll swap the imports and annotations for those real ones rather than add a shim or rename wrappers, so readers and tooling recognise them at once. The same pattern runs through Attendance, AttendanceHistoryModel, AllTrackEmail, Country, ColorFilterModel, the XGen note and mail pojos, and the leads pojos, so I'll convert them together, and the other classes that aren't open here need the same check.

The keys have to stay character for character, including the misspelt "attanceStartStopType", the underscore "marked_by_face", and "attandance" in the model. Field types stay too, so status remains a Boolean with no default and still reads null until set. Doc comments that mention b_2 now point at an unclear name and still need a look. I also need to confirm the Gson dependency is on the classpath. A test should round-trip each class through Gson using its real keys, including with expose-only exclusion on, and check that the values survive.